When an account's 32-byte private key begins with a zero byte, the key the account screen shows is too short. It does not round-trip: pasting it into the private-key import is rejected or gives a different account. Shown keys should always be the full 64 hex characters, so that exporting a key and importing it again always recovers the same address. The account detail test should prove this with a mnemonic whose key starts with zero, not only by checking that some text matches what the account stores.

When `AccountCreator` builds an account from a key pair, it derives the stored private key with `Numeric.toHexStringNoPrefix`. That function formats the BigInteger without padding, so a key whose top byte is zero comes out shorter than 64 hex digits. The comment right there says this string must be in the same form `importPrivateKey` requires, and the L2 key lookup through `getPrivateKeyPair` also receives it. A short string breaks that promise. The detail test never noticed because it only checks that the shown text contains `account.privateKey`, and that compares the stored value with itself.

My fix is to format with `toHexStringNoPrefixZeroPadded(..., 64)` so the hex always has a fixed width. I could normalise the key at display time or in the import path instead. But the stored string feeds the L2 lookup too, so it is better to produce it correctly in one place. Accounts already stored with a short key may need a separate look. This change only affects keys created from now on.

For the test, I take a twelve-word mnemonic whose derived key starts with a zero and build the account from it in place of `ImportWalletTest.WORDS`. The words check then uses that local phrase. In the private-key area I read the `tv_pk` TextView directly and pass its text to a fresh `AccountCreator(home.accountRepo).importPrivateKey`. Using `dataOrThrow` on the result, I assert that the imported address equals `account.address`. That pins down what really matters: the displayed key is complete and imports back to the same account.